The SavedStateHandle-backed view models in the account and recruitment modules, such as PayoutHistoryViewModel, are built only through a plain @Inject constructor. A module's Dagger component therefore has no typed way to build one with the screen's own SavedStateHandle. Each of these view models should expose a factory that takes the handle from the screen, so saved state and navigation args come from the right place.

PayoutHistoryViewModel takes a SavedStateHandle and a BalanceUseCase in an @Inject constructor and keeps its payout list under "viewState" in the handle so it survives process recreation. Many sibling view models follow the same pattern. Some of them read nav args from the handle, e.g. FundsWithdrawalFragmentArgs.fromSavedStateHandle and ChooseWarehouseFragmentArgs.fromSavedStateHandle. The handle has to belong to the screen, but a graph building these through a plain constructor has no typed entry point that receives it. I want each view model to declare a nested Factory interface extending a shared AssistedSavedStateViewModelFactory<T> from core.di. That gives one uniform contract instead of per-class ad hoc factories.

I leave the constructors and state logic as they are and only add the nested interface and import, identically across every affected view model. The core interface, and how each module's component binds these factories, still needs checking. A test should confirm that a view model built through its Factory sees values put in the supplied handle, such as a pre-seeded "viewState".